When a background task's run returns null or throws, the whole app can crash because nothing handles the resulting stream error. The comments already promise that a null result just skips onResult. Failed tasks should be logged and dropped instead of taking the process down.

Both createTask overloads call runnable.run inside map on the io scheduler and then subscribe with only runnable::onResult. A null from run becomes an error inside map, and so does any exception thrown by run. With no error consumer, RxJava 2 probably wraps it as OnErrorNotImplementedException and sends it to the global plugin handler. Unless the project installs its own handler (still needs a look), that rethrows and crashes the app. So the comment "so onResult is not called" is true, but the crash that follows is not what callers expect.

I'll pass a second consumer to subscribe in both overloads that logs through Log.w with a "MoeSimpleTask" tag. That keeps the documented null-skips-onResult behaviour and needs no change to the SimpleRunnable interfaces. A global RxJavaPlugins handler would hide errors from every stream, not just this one. Filtering out nulls would need a Maybe or a wrapper, which is more change than needed. With the lambda subscriber, an exception thrown from onResult itself probably also lands in this consumer now. Tests should check that a null or throwing run neither calls onResult nor crashes. They will need scheduler overrides and Robolectric or stubbed Log.